The playlist storage methods are misleadingly named. The call that saves a playlist is called as if it saves a song, and the call that loads playlists is called as if it queries songs. Callers are easy to misread. Rename these methods to say what they actually do, with no change in behaviour.

In `RealmManager`, `saveSong(Playlist)` only hands the playlist to `saveObject`, and `querySongs()` returns `RealmResults<Playlist>`. Neither method deals with songs. In this fragment, the create-playlist handler calls `saveSong` after trimming the name. The reload path calls `querySongs` and puts the results in a local named `songs`. Anyone reading this would reasonably think song records are being written and read.

I'm renaming them to `addPlaylist` and `getPlaylists`. I'm renaming rather than adding wrappers, so the old misleading names don't stay around as a second entry point. The bodies stay as they are, so ordering and results don't change. Every caller needs updating: this fragment, `PlaylistActivity`, `ConfirmCreateListener` and `SongMenuDialog`. The rest of the project probably needs a search for leftover uses too. I'm leaving the local `songs` variable here alone. A test should check that a playlist saved with `addPlaylist` comes back from `getPlaylists` with its name unchanged.